The plugin registry factory in PlayerControllerProvider still calls providePluginManager as an instance method on PlayerModule. That function now lives as a Kotlin top-level extension, so the provider no longer compiles. It needs to call the function where it now lives and keep the same arguments and null check.

Right now the static provide method calls playerModule.providePluginManager with the config provider and the five plugins. It wraps the result in Preconditions.checkNotNull and casts it to PlayerPluginRegistry. The function has been moved into a Kotlin file of plugin helpers as an extension on PlayerModule. From Java, an extension compiles to a static method on the file's generated class, with the receiver as the first parameter. The instance call therefore no longer resolves. I could add a forwarding instance method back onto PlayerModule, but that would keep two entry points for one thing. Calling the static form directly is the smaller change.

The module goes first, and the config provider and the plugins follow in their declared order. The Javadoc above says the plugins are forwarded in declared order, so that order has to stay exactly as it is. The null check and the cast stay unchanged. A test should confirm that the registry this method returns holds the same plugins, in the same order, as before.